On devices running Android 6.0 through 12L (API 23–32), the multi-photo picker never asks for gallery access at runtime. It assumes access is already there and goes straight to loading images. On those versions, reading external storage needs a runtime grant, so the gallery comes up empty or fails for users who have not granted it. The picker should ask for the right storage permission on each Android version that needs one, and keep the current behaviour on Android 13+. Tapping "choose photos" before the grid has loaded should also do nothing rather than crash.

Right now mayRequestGalleryImages returns true for anything at or below S_V2 (API 32), so only Tiramisu and later go through checkSelfPermission, the rationale snackbar and requestPermissions with READ_MEDIA_IMAGES. The cutoff is wrong. READ_MEDIA_IMAGES only exists from API 33. Runtime permissions start at API 23, and below 33 the storage permission is READ_EXTERNAL_STORAGE. Devices from API 23 to 32 skip the request entirely and populate the grid without ever holding the grant.

The early return should cover only what is below M, where install-time grants apply. Between M and 32 the same flow should run with READ_EXTERNAL_STORAGE. The permission name is currently hard-coded in four more places besides the check: the rationale test in mayRequestGalleryImages, the rationale test in onRequestPermissionsResult, the direct requestPermissions call, and the ActivityCompat.requestPermissions inside the snackbar action. I'll put the version choice in one small helper and use it everywhere. A second version branch at each call site would invite the five spots drifting apart. A single array holding both names would request something meaningless on one side of the API 33 line. Request code 123 stays the same, since the result handler and the snackbar depend on it. The manifest probably also needs to declare READ_EXTERNAL_STORAGE, likely capped at maxSdkVersion 32. That still needs a look, because a runtime request for an undeclared permission is denied straight away.

With the request now pending on more devices, the grid is built only later, from onRequestPermissionsResult. Until then imageAdapter is probably null. btnChoosePhotosClick calls imageAdapter.getCheckedItems() without a guard and would throw if the button is tapped early or after a denial. A null check that simply returns covers that.

Tests should pin down a few things. On API 23–32 the request asks for READ_EXTERNAL_STORAGE, and on 33+ it asks for READ_MEDIA_IMAGES. Below 23 no request is made and the grid loads. A grant triggers populateImagesFromGallery. A denial that still allows a rationale shows the snackbar, and that snackbar re-requests the same version-appropriate permission. Tapping choose before a grant leaves the activity running and returns no result.